In the excess dry-run report, the pilot out-time column never shows the activity's actual start time. The first-allocation column shows the record's created timestamp instead of when the allocation really began. Both columns should carry the activity's real times so the report can be trusted.

While building each CSV line, ExcessDryRunReportCustomRepository appends pilotOutTime, then a "-" placeholder, then initialCreatedTimeStamp in the first-allocation slot. Nothing in the row loop sets pilotOutTime from the DTO, and the created timestamp is the wrong value for first allocation. My fix is to take pilotOutTime from getActualStartTime() inside the loop and print firstAllocationTime in that slot, which I expect comes from the DTO's fromUnixTimeStamp. I am not reusing the created-timestamp logic, because creation time is not when the allocation began.

pilotOutTime is set on every row, not only when a condition holds the way actualCompletionTime is. With several rows, which start time ends up in the output depends on row order, and I still need to check that against the query. The test uses a single row. It sets a start time of 1683195300000 and a from-timestamp of "2023-05-04 10:15:00", then asserts that column 6 holds the raw number and column 8 holds "2023-05-04 10:15:00.0", the value's string form.